Nothing checks that the camera bar on the main screen keeps cameras you own apart from cameras shared with you. A shared camera could turn up in the wrong tab unnoticed. I want the main screen's tabs covered, so that each tab lists only its own kind of camera.

The main-screen tests only check that an owned camera like "door" appears in the cameralayout bar. Nothing checks the shared side. From the way the test stores it, a shared camera is probably one whose stored name carries a "<S1>" prefix. I am adding a test to LiveVideoTest. It stores such a camera named "yard" through TestSupport.storeCamera, builds MainActivity2 with Robolectric, and reads the visible texts of the bar. I expect "door" to be there, presumably stored by the test setup, and "yard" to be absent.

Next the test clicks tab_layout3. Here I expect the opposite: "yard" shows and "door" is gone. Checking both presence and absence on each tab pins down that the bar really filters and does not just append. The test also shows the stored name is displayed without its prefix. The activity is finished at the end, as the other tests do. Alongside this, DevicesTest gets a deeper check of the list screen's item click and add button.